Several list adapters declare their view holders against different base classes: a local BaseViewHolder, another BaseViewHolder in a separate package, and an oddly named class. They also call the RecyclerViewAnimator helper by method names that no longer match it. The adapters should build again and share one view-holder base. Item entry animations on creation and on first appearance at a position should keep working as before.

In FoodPreferenceAdapter, FoodPreferenceViewHolder extends BaseViewHolder imported from com.viewholder. onCreateViewHolder calls clickHelper.prepareItemView(view), and the bind path calls clickHelper.animateNewItem(holder.itemView, position) after setting the check image and circle background. The helper's API appears to be changing: the per-view method for freshly inflated items takes the name animateNewItem, and the position-aware one becomes animateIfNewPosition. So the old calls probably no longer resolve, and the old animateNewItem name now means something different.

I'll update both calls here, and I'll switch the holder base to GroupViewHolder from thoughtbot's expandablerecyclerview. The same rename needs to go through MealSelectAdapter, FoodCategoryAdapter, LanguageAdapter, RoundTagAdapter and KitchenTagAdapter, and the base switch through MealSelectAdapter and FoodCategoryAdapter. CalendarAdapter, PromoCodeAdapter and FilterAdapter need only the base switch. I'm not adding a new wrapper class because that would just bring back the inconsistency. Still to check: the library dependency is declared, and GroupViewHolder's constructor accepts a plain View the way these holders call super. A test should check that each item animates once when it first appears at a position, and not again when it is re-bound.